In the watch-videos list, promo rows sometimes show up in the wrong place. When an ad row falls back to one of our own promo images (AdMob mode, "web" mode with no ad IDs, or Facebook with no fill), the icon, the hidden loading shimmer and the tap handler often land on a different ad row, usually the one most recently created. The row being bound is left showing its shimmer or nothing at all. Each ad row should show its own promo picture, hide its own placeholder, and open the link that matches that picture when tapped.

Right now the adapter keeps `NativeAdContainer`, `NativeAdsStartApp`, `frameLayout`, `image` and `shimmerFrameLayout` as fields on the adapter itself. Every time an ad `CustomViewHolder` is constructed, those fields are reassigned to that holder's views. `CallAdMobNativeAds()` and `CallWebNativeAds()` take no arguments and write straight into these fields, and so does the promo fallback inside `CallFbNativeAds`. So whenever one of them runs, it loads the Glide image, hides the container, stops and hides the shimmer, shows the image and sets the click listener on whichever ad holder was built last. That is not necessarily the holder being bound at that `position`.

The cause is plain shared mutable state in a RecyclerView adapter. Holders are created a few at a time and then recycled, so "last created" and "currently bound" stop matching once there is more than one ad row or any scrolling at all. The Facebook path already receives `holder`, but its no-fill fallback still reaches for the adapter fields, so it has the same bug.

My plan is to move those five view references into `CustomViewHolder`, next to `ivAdIcon` and `adChoicesContainer`. Then I pass the holder into `CallAdMobNativeAds` and `CallWebNativeAds`, and everything writes through `holder.`. I could instead re-point the adapter fields at the bound holder just before each call. That would still be shared state, though, and it would break again if any ad callback fires asynchronously after another bind. Keeping the views on the holder removes that whole class of mix-ups. The constructor assigns these names without qualification, so it probably keeps compiling and now fills the holder's own fields. I still need to check that it really does, and that nothing else in the adapter refers to the old fields.

Edge cases. Recycling means a holder can be rebound with a new random pick. Because every bind sets the image, the visibilities and a fresh click listener on that holder, the stale listener gets replaced. The listener captures the same `random` used for the icon, so the link should still match the picture. The index is `rand.nextInt(5) + 5`, so `AppIconList` and `WebAppIconList` need at least ten entries. If they have fewer, the exception is swallowed by the catch and no promo appears. That behaviour does not change here. The dispatch in `onBindViewHolder` only has to forward `holder`. Apart from that, the branches on `CheckAds`, `CheckFBAdMobNative`, `AdMob_NativeAdvance` and `FB_Native` stay as they are.

The test has to read these views from a specific holder, so they need to be reachable as `ad.image`, `ad.shimmerFrameLayout` and `ad.NativeAdContainer` from the test package. Package-private fields on the holder are enough.

A Robolectric test should launch the screen, take the holder at the ad position, and check five things on that exact holder. The image should be visible, its Glide request should point at an "app" or "web" icon drawn from the expected range of entries, and both the shimmer and the native container should be gone. A tap should then start an activity whose data string is the matching link for that same entry. I want this covered for AdMob, for web with no IDs, and for Facebook with no fill falling back to the store promo. I also want a case where a Facebook ad does fill, to confirm its texts and the ad-options view still show.